The pig zombie entity class no longer lines up with the names its parent classes and the world object use. It still sets a fire-immunity flag, registers target goals, draws random numbers and queries the world through old names (isImmuneToFire, TargetSelector.addTask, Random2, WorldHelper). The zombie, cat and blaze classes are moving to the current ones. Pig zombies should build against the renamed members and keep their behaviour: fire immunity, target priorities, anger timing and sound, restoring anger from saved data, the peaceful check and the spawn check. World queries should go to the entity's own world.

Right now PigZombie sets fire immunity through isImmuneToFire. It registers its two target goals, PacketRelay at priority 1 and EndermanPlayerTargetGoal at priority 2, through TargetSelector.addTask. It draws its anger timing and the pitch of the angry sound from Random2. Every world lookup goes through WorldHelper: finding the anger target by UUID in the tick and when reading saved data, the difficulty test in isInBlock, and the three spawn tests in canSpawnHere. The parent ZombieEntity is switching to the lower-case selector fields and addGoal, and CatEntity uses rand and world the same way. That leaves PigZombie as the odd one out, and it will stop building once the old members are gone.

The WorldHelper calls matter most. They are static-looking calls that do not say which world they consult, while every other entity here asks this.world. A pig zombie should look up its angry player, read the difficulty and check spawn collisions in the world it actually lives in. I'll send all of those to the world field. Each call keeps its arguments, including this.getBoundingBox() and the entity itself passed to the entity-free and collision checks.

I could keep a thin helper or alias so the old names still resolve. That would leave two spellings of the same thing and hide which world is being consulted. Renaming in place matches how ZombieEntity and CatEntity are being handled, and it keeps the class free of indirection. I don't plan to change any logic, so the numbers stay exactly as they are. angerTime is 400 plus nextInt(400), which gives 400 to 799. angerSoundDelay is nextInt(40), so 0 to 39. The angry sound plays at twice getSoundVolume(), with pitch ((a − b) × 0.2 + 1) × 1.8.

There are a few edge cases. When the saved angry-at string is read, UUID.fromString can still throw on a malformed value. setRevengeTarget is still called even when getPlayerByUuid finds nobody, while recentPlayerAttacker is set only when the player is found, and the rename must not disturb that. The tick path that re-finds the player is the same: it runs only while angerTime is above zero, angerTarget is set and the revenge target is null. isInBlock must still return true for every difficulty except PEACEFUL.

I still need to check that the world type really exposes getPlayerByUuid, getDifficulty, isFreeOfEntities, getCollisionBoxes and containsLiquid under exactly those names. The blaze's spawn check calls checkNoEntityCollision and containsAnyLiquid, so the spawn methods may be named differently there. I also need to check that rand and immuneToFire are visible from this subclass, and that targetSelector.addGoal accepts these goal types.

Beyond a clean build, a test should pin down the behaviour. A fresh pig zombie is immune to fire. Its target selector holds the two goals at priorities 1 and 2. Being provoked puts angerTime in 400–799 and the sound delay in 0–39. Saving and reloading with a known player UUID restores that player as revenge target in the same world. isInBlock is false on peaceful and true otherwise. canSpawnHere fails when liquid or a colliding box overlaps the entity's bounding box.